The cluster restore tree node takes a boolean called "vmMode", but it has nothing to do with a VM mode. When the flag is on, the node only lets VM, server and cluster children be loaded, and it passes the flag down to every child. The name makes readers and callers think they are choosing a backup mode, not filtering the tree. Rename the flag so it says what it does. Tree behaviour must stay exactly the same, so the restore code beside it is easier to follow.

Today both ClusterRestoreNode constructors take a boolean named vmMode as their last parameter and store it in a field. createFileNode builds each child with that same flag, so it carries all the way down the tree. When the flag is set, createFileNode reads the child's ext type and treats only "VM_TYPE", "SERVER_TYPE" and "CLUSTER_TYPE" as loadable. The flag is a filter switch, but its name suggests a mode of operation, and the javadoc on createFileNode repeats that wording.

I'll rename it to filterEnabled in both constructor signatures, in the assignments, in the recursive constructor call, in the condition and in the javadoc. I could replace the boolean with an enum or a predicate for the allowed ext types. That would reshape the constructors and touch every caller, and the need right now is only a clearer name. Java passes arguments by position, so callers that pass a literal or a variable keep compiling. The field declaration sits elsewhere in the class and must be renamed with the rest. I still need to search for any subclass or same-package code that reads the old field name directly, and for comments or docs elsewhere that say "vmMode".

Behaviour must not move, so a test should fix three things. With the flag on, only VM, server and cluster children stay loadable. With it off, ordinary entries load as before. A grandchild keeps the flag it inherited. The null-file case, where the ext type falls back to an empty string, should also still count as not loadable when filtering.